A program that holds one subtitle and two weather zones, both added from the ADD popup, has to encode into card data that is still padded to whole 256-byte blocks. Nothing currently checks this case, so a regression in mixed-zone programs could reach the card unnoticed.

The existing byte-format tests cover bit planes of a single bitmap and the 0xFF padding up to 256. They never build a program with several zones of different kinds. In the editor, the first start probably leaves one subtitle in MyApp.SubUrlList. Each EditorTab.add(6) call from the ADD popup appears to append a weather zone to MyApp.WeatherURLList. CreateShowData2().resultShowData() then has to walk all of these and return an ArrayList<Byte>. Two zones of the same type side by side is the case where indexing or length bookkeeping is most likely to go wrong, so that is what I want pinned.

I'll drive the real EditorTab instead of filling the lists by hand, so the test follows the same path a user takes. I'll set MyApp.backGroundUrl.modifyState to false first so background handling stays out of it. The test asserts the list sizes, one subtitle and two weather zones, so a failure points at setup and not at the encoder. Then it checks that the result length is a multiple of 256, which is the padding rule the card depends on.